The driver and the metadata class each load the "resources/mongo/MongoConnection" message bundle themselves, by hard-coded path, every time they build an error message. The error text for a bad URL and for a failed unwrap should come from the one bundle the rest of the code already shares, so the path lives in a single place.

Right now `MongoDriver.connect` catches `URISyntaxException` and builds its `SQLException` message from a fresh `ResourceBundle.getBundle("resources/mongo/MongoConnection")` lookup. `MongoDatabaseMetaData.unwrap` does the same for "notWrapper". `MongoStatement` already exposes a static `resources` bundle. I'll point both call sites at `MongoStatement.resources` and drop the now-unused `ResourceBundle` imports. That removes the duplicated literal path and the repeated lookups. I'm not adding another holder class, since the shared field already exists.

The caveat is that `MongoStatement.resources` has to be the same MongoConnection bundle. If it is a different bundle, the keys "badUrl" and "notWrapper" must exist in it, or `getString` throws `MissingResourceException` in place of the intended `SQLException`. I need to check which bundle it loads. A test should pass a malformed URL to `connect` and expect an `SQLException` whose message contains the URL. It should also call `unwrap` with an unrelated interface and check that the message names that interface.